Tapping a cast member on a movie's page should open that person's own page with their details, such as their role, loaded from the backend. Today the cast page is empty and nothing fetches the person, so there is nothing to bind their details, filmography or social links to. The view model behind the movie pages needs to be able to load a single cast member.

MovieDetailViewModel already loads a movie through loadMovie: it builds a LambdaObserver that pushes the result into the movieDetail LiveData via LiveDataConsumer, routes errors to ErrorConsumer, subscribes to repository.api.getMovie through RxSchedulers.applySchedulers, and adds the observer to disposables so it is cleaned up with the view model. There is a castDetailLiveData holding a String, but nothing holds a Cast object for the cast page to observe. The API interface is gaining getCast(int id), and the cast activity will call viewModel.loadCast(cast.getId()). The id it passes is an int, so loadCast takes an int rather than the String that loadMovie uses.

I'll add a castDetail LiveData of Cast and a loadCast(int) that mirrors loadMovie exactly. It uses the same consumer and error wiring, uses 6 as the request code, and adds the observer to disposables. Following the existing pattern fits better than subscribing in the activity, since it keeps lifecycle and error reporting in one place. I probably need to check that 6 is not already used by another load in this class, so errors can be told apart. A test should open a cast member from a movie's page and assert that castDetail ends up holding that member, for example that getRole returns "The keeper".